After opening the subscription screen from More's "Unlock all" and closing it, a later subscription screen (such as the one shown at a later start) still behaves as if it came from More, so Back may not open Main as it should.

The subscription screen decides where Back and close lead from a shared static marker, InApp.beforeJumpToNormalSubscribeActivity, which the caller sets before opening it. Nothing clears that marker when the screen goes away. A visit from More therefore leaves it set, and the next NormalSubscribeActivity, opened without a caller setting it, probably reads the stale value and returns to More instead of opening Main. The simplest fix is to reset the marker to an empty string in onDestroy, next to the EventBus unregister. That ties its lifetime to one screen and avoids making every other entry point reset it. The same kind of leak, static state outliving its screen, also needs clearing elsewhere, for example the payment deletion list and the deletion callback.

The test should reproduce the real sequence. It builds MoreActivity, taps tv_more_unlock_all, and follows the started intent into NormalSubscribeActivity. It taps iv_normal_subscribe_close, then pauses, stops and destroys that screen. Only after that does the existing check run: a fresh subscription screen shows "Failed to get subscription product" on a price tap, and Back opens Main.